When two sends or receives for the same group id are recorded at nearly the same moment from different threads, the tracer can end up with two separate trace objects for one group. One of them overwrites the other in the map, and the spans recorded into the lost one disappear. The trace for a transfer then comes out split or incomplete. For each group id, every record, file list and model list should land in one shared trace. This has to hold whichever thread gets there first.

In MutualTransferTracer, recordSendSpan, the file-list path and the receive path each look up a MutualTrace by group id in sendTraces or receiveTraces. When the lookup finds nothing, they create a new trace and put it in the map. The comments say the root span is built once per group, by whichever call arrives first. That only holds if exactly one MutualTrace exists per group. The get, null check and put run as three separate steps. Two threads can both see null, both create a trace, and the second put replaces the first. The first thread then keeps adding spans to an orphaned trace.

I will make the lookup-or-create step atomic by synchronizing on the map itself. I use sendTraces in both send paths, since they share that map, and receiveTraces for the receive path. Keeping one lock per map means send and receive never block each other. Locking on the map rather than on the tracer keeps the two maps from sharing one lock. I am not moving to computeIfAbsent or a concurrent map. I don't know the map's declared type or the minimum platform level, and changing its declaration could affect other code that touches these maps, which still needs a look. Only the creation step goes inside the lock. Adding spans to the trace stays outside it, so whether MutualTrace is itself thread-safe when fed concurrently is a separate question.

A test should start several threads that record for the same group id at once, through both send paths. It should then check that only one MutualTrace ends up in the map and that it holds every child span.